Several handlers in this activity use local variable names that say nothing about their role: `_qq` for the dialog background, `_x` for the intent that opens the address, and `_myjdtitle` and `_texts` for the payment places read from pos.txt. Other screens in the app have the same problem. Anyone reading or changing these handlers has to trace each variable to learn what it holds, which slows review and invites mistakes.

The locals should get descriptive names so each handler reads at a glance. The app must behave exactly as it does today.

This activity has three handlers whose locals carry opaque names. In `_activity_resume`, `_qq` is a ColorDrawable. It is initialized to `Colors.Transparent` with a corner radius of 0 and set as the background of `_dialog1`. In `_webview1_overrideurl`, `_x` is an IntentWrapper. It is built with `ACTION_VIEW` and `mostCurrent._address` and started only when the URL, with "file:///" stripped, equals "$MYCODE$". In `_b4xcombobox1_selectedindexchanged`, `_myjdtitle` holds the lines of pos.txt from the assets folder, and `_texts` is a 100-slot String array filled with empty strings. The loop copies each line of the list into slot index+1. For a nonzero selection, the chosen slot is inserted into the HTML shown in `_dialog3text`. None of those names tells the reader any of this.

Nothing is broken at runtime. The need is readability. Going by name alone, `_myjdtitle` suggests a title, but the variable really holds the list of payment locations. `_texts` is too generic to show that it is indexed by combobox position. So I'm choosing names from what each value is used for: `_background` for the drawable, `_in` for the intent, `_pos` for the list read from pos.txt (matching the file name), and `_places` for the per-index strings. The dialog title text, "أماكن الدفع في", supports that last name.

I'm keeping this to a pure rename and leaving the logic alone. The combobox handler's loop steps through `activate._index`, a module-level field, rather than a local. Its for-loop shape and the `limit8`/`step8` names are unclear, but they are structural, not local names I'm trying to explain. Changing the loop would turn a no-risk readability change into a behavioral one, so I'm leaving the loop as it is. I also keep each `new` followed by reassignment (`_pos = new List()` then `_pos = ReadList(...)`) so the statement sequence stays identical.

The main hazard is collision. Each new name must not shadow or clash with a module field or a parameter in the same method. The handler already has a parameter `_index`, which is distinct from `activate._index`, and `_places` and `_pos` must not duplicate either of them. I still need to check that no module-level `_pos`, `_places`, `_background` or `_in` exists that the handlers read through an unqualified name. The fields here are reached as `mostCurrent._...` or `activate._...`, which probably keeps them apart. Every use inside each method must be renamed together. The drawable appears in three statements after its declaration, the intent in three, the list in four and the array in four. A missed one would fail to compile rather than misbehave, which is reassuring.

The same kind of cleanup belongs in the other screens changed with this one, so the naming is consistent across the project. In the Firebase message handler, `_slist` and `_n` become `_history` and `_notification`. In the cell-panel builder, `_cvp` and `_l` become `_pnl` and `_paidlabel`. In the videos activity's resume, `_list1`, `_ras1` and `_i` become `_videolist`, `_listfile` and `_intent`. Each is local to its method, so the same collision check applies there.

Tests should pin down that behavior did not move. On resume, `_dialog1` still gets a transparent background. A WebView navigation to "$MYCODE$" still launches a view intent for the stored address and returns true, and any other URL still returns true without starting anything. Choosing a nonzero combobox entry still shows the line of pos.txt at position index-1 followed by message 15, and still disables and hides the scroll view behind `_panel2`. A clean compile plus these checks covers the change.